When the network is unavailable, the app shows the policy prompt through the EwPolicySDK path rather than our own policy dialog. Separately, the custom policy dialog helper seems to only build the dialog and never display it. Users should actually see the app's policy dialog in both cases.

Right now isNetworkReady, when networkAvailable is false, posts EwPolicySDK.v(activity).o() to the UI thread. That sends the no-network case through a separate SDK's prompt, not the app's own policy dialog classes from app.ads. I want that branch to show our dialog instead, so I am importing PolicyDialog2 and calling its PolicyDialogBuilder(activity).show() inside the same runOnUiThread block. The return value of available stays the same. I still need to check that PolicyDialog2's builder behaves sensibly on an activity that may be finishing.

In the show2 extension on PolicyDialog.PolicyDialogBuilder, the last call is build(). That probably creates the dialog without ever putting it on screen. Switching it to show() fixes that. The conditional setSpanMapper(LinkSpanMapper) setup that comes before it stays as is. A test should check two things: an offline isNetworkReady call returns false and displays the dialog, and show2 results in a visible dialog.